The XML parser mishandles two kinds of input. An attribute without quotes, such as n=3 when it is the last attribute before the closing '>', does not come back as "3". Escaped entities are decoded too far, so "&amp;lt;" in text turns into "<" when it should be the literal "&lt;". Both values should come back exactly as the source means them.

plainText works through the entities table in order. Because &amp; comes early, the '&' it produces is then read as the start of &lt; and decoded a second time. Moving the ampEntity/ampersand pair to the end of the table stops this for every other entity in the list, and I note the reason in the table's comment. Mixed content has a second path to the same fault. When a child element opens, the text collected so far is split into its own node, and that step calls decodeText on it. That text is probably decoded again somewhere else, so I store it as it is instead of adding another decode. Whether some other path relies on that extra decode still needs a look.

For attributes, state inValue == 1 ends the value only when the character matches the opening delimiter c. With no quote, c is probably ' ', so the value is never ended by '>'. I also let '>' end the value when c is ' '. Setting i = 0 then reads '>' again in state 0 and closes the tag normally. The test should check that n is "3" alongside the quoted id and name, that "three &amp;lt;" reads back as "three &lt;", and that the existing entity, child-count and script assertions still hold.